The purchase page's delivery-time row has no test coverage for its date picker. Tapping the "配送时间" row should open a popup that lists the offered days and periods. Once the user picks a day and a period and confirms, the popup should close and the choice should be stored on the delivery method's selected option. Without a test, this flow can break silently, and users would then be unable to choose when their order arrives.

The subscriber test class already covers rows on the purchase page such as the delivery method ("Express") and the installment row. Each test opens a `PurchaseCoreActivity` from a canned component answer, taps a row, and asserts on the result. The delivery method's date-picker path has no such test: tapping the time row, which probably goes through a selectDeliveryDate event, should show a `PopupWindow`, and its confirmation should write into the component's data. I am adding a test so that path is pinned down as well.

I build a `deliveryMethod_11` component with one option, "Post". Its `datePicker` offers three dates and two periods. Then I tap the row found by the text "配送时间" and get the latest popup from the Robolectric application shadow. I assert that the popup is showing and that its texts include the last date, "2026-12-18", which shows the full list is rendered. Next I tap "2026-12-17" and "14:00-18:00", click `R.id.btn_save`, and idle the main looper.

I check the outcome against the model itself rather than the screen. The popup must be dismissed. I then read the component from `buyEngine.getContext().getIndex()`, cast it to `DeliveryMethodComponent`, and ask its selected option's `getDatePicker().getSelectedTimeText()` for "2026-12-17 14:00-18:00". I use the second date and the second period deliberately, so that a default first-item selection cannot pass by accident. The fully qualified class names avoid adding imports, and no other file needs to change.